In the news list, recycled rows carry over state from the row that used the view before. A row with a picture can inherit a zero image width from a row without one, so its picture stays invisible. A row with an empty title or description keeps the text of an earlier item. Every row should show only its own data as it scrolls.

The adapter reuses convertView. In both row layouts, the no-logo branch sets the image's layout width to 0 and hides the view. The logo branch only makes the image visible again and sets its URL, plus the height in the first layout, and it never restores the width. So once a view has served a row without a picture, its image keeps zero width for every later row. Likewise, title and decribe are set only when the bean's text is non-empty, so an empty field leaves the old row's text on screen.

I am keeping the existing approach of zeroing the width and restoring the width in the visible branch. For the first layout the restored width is the R.dimen.news_item_image_width dimension, and for the left-image layout it is StaticConstant.sWidth. In the else branches I set the text views to an empty string. Tests should pass one row's view back into getView for the other row. They should check that the image is visible with a positive width, or with StaticConstant.sWidth for the left image. They should also check that no text from the earlier row remains.